The cloud config that `synchronizeConfig` returns has a class called `a` and a field called `b`. Nobody reading the callers can tell that this value is the full-scan interval in milliseconds. The class and its field need descriptive names, and the config sync must behave exactly as it does now.

Today `synchronizeConfig` posts to "config" with "{}". It returns null if the reply has no "fullScanInterval". Otherwise it builds an `a` and copies that long into its field `b`. `UpdateConfig` then stores `b` under the "fsi" key through `GlobalConfig.setKGBConfigLong` and logs it. Besides the "fullScanInterval" reply key and the `FULL_SCAN_INTERVAL` constant it is stored under, the only thing that ties `b` to the full-scan interval is a comment on the bean. That makes both call sites hard to follow and easy to misuse if more fields are ever added.

I am renaming the bean itself rather than wrapping it or returning a bare long. A class keeps room for more synced settings and keeps the null-means-keep-previous contract that `UpdateConfig` relies on. The type becomes `KgbConfig` and the field becomes `fullScanInterval`. Every importer has to follow: this network class, and `UpdateConfig`, whose local I also rename. It is probably worth searching for any other use of `com.alibaba.wlc.service.kgb.bean.a`. Behaviour does not change. A test should check that a reply carrying "fullScanInterval" produces that value in the config, and that a reply without it still gives null.